In LoadAttachments, Gson's JsonArray is imported under an unclear alias, h_2, and that alias is what builds the fallback when the response has no "data" member. Readers can't tell what the placeholder is. The type should be referred to by its real name so the fallback parsing is easy to follow.

Right now LoadAttachments imports com.google.gson.JsonArray as h_2. When the response body has no "data" member, dataElement is set to h_2() so the Gson parsing into List<Attachment> never runs on null. Behaviour is fine, but the alias hides that the fallback is an empty JsonArray. That matters because the comment promises a substitute element, and an empty array is what makes the parse yield an empty list. I'm dropping the alias and using the plain JsonArray name in both the import and the constructor call. I'm not adding a local typealias or a helper, because the real name is short and doesn't clash with anything else the file imports.

The runtime behaviour stays the same, because it is the same class and constructor. The same h_2 alias pattern appears in other files, for OnSuccessListener and Drawable. Each of those files has its own alias, so I'll rename them the same way. Any remaining h_2 uses across the project still need a search. A test should check that a body without "data" gives an empty attachments list and not a failure.